Floating panes should reopen where they were left. A pane whose profile has a name is meant to get back its stored position and size, but the code paths that save that geometry after a move or resize can't reach the store. Some pass packed numbers, others Offset/Size values.

Today PaneGeometryStore has savePaneGeometry, which takes the context, a pane key, and the position and size as packed Longs, and ignores failures. The code that should persist geometry calls the store differently. ResumeContinuation's frame calls it as update with packed Longs. TerminatorCallCoroutine calls it as save, with values that may be packed or may be Offset/Size objects. The reading side already works: switching to floating panes reads readPaneGeometry and casts the results to Offset and Size. So only the writing side is missing.

I would rather not rewrite those callers, so I'll add two thin entry points that delegate to savePaneGeometry. Save normalises each argument: PackedPoint and PackedSize give their packedValue, and anything else is taken as a Long. I'm not sure how PackedPoint and PackedSize relate to Offset and Size, so that needs a look. A null or unexpected type would throw during that cast, before savePaneGeometry runs, so the callers need checking. A test should save through both paths, one with Offset/Size and one with Longs, and read back the same geometry.